Batch-deleting downloaded chapters in the download chapter list screen is unreliable. The background delete reads the live selection while the user can still tap items on the UI thread, so chapters can be skipped, deleted by mistake, or the loop can fail partway. The delete should act on exactly the chapters selected when the user confirmed.

Right now deleteFilesInBackground runs on a new Thread and walks selectedItems directly with keyAt and get. selectedItems is a plain SparseArray that the list's click handling probably keeps changing on the main thread. SparseArray is not thread-safe, so a concurrent add or remove can shift indices mid-loop. That can skip a chapter, process one the user just picked, or hand back a null bean and throw on bean.getChapterId().

I'll clone selectedItems on the UI thread just before starting the thread and keep it in a new field, pendingDeletes. The worker copies that field into a local and loops over the local, so it sees a fixed set. I chose a snapshot over locking because the UI needs no changes and a lock would block the main thread during file I/O. Whether selectedItems itself is cleared or refreshed afterwards still needs a look. A test should change the selection while the delete runs and check that exactly the confirmed chapters are removed.